On the complete-group-info screen, two failures currently go unnoticed by the user. If processing a picked image fails, nothing appears. If the group form cannot be built on submit, an empty request may still be sent. In both cases the user should get a clear message asking them to retry or to check their input.

Right now the image-processing subscriber's onError only calls Logger.e with the exception message. The user picks a picture, nothing changes on screen, and nothing says why. The fix is to toast a plain Chinese message asking them to choose the picture again, keeping the log call next to it. Submit has a similar gap. Once validCheck() passes, the tv_submit handler hands getOrganFormJsonStr() straight to completeOrganPresenter.registerOrganUpgrade. If that serialization probably catches an exception and returns an empty string or null, we still call the server with a useless payload.

I'll store the JSON in a local variable and check it with StringUtils.isEmpty, which probably treats null as empty too. If it is empty, I show a toast telling the user the group info is wrong and to retry. Otherwise I call the presenter exactly as before. I keep this guard in the activity and don't change getOrganFormJsonStr's contract, so the change stays local. A test should cover three things. An empty form string must show the toast and never reach the presenter. A valid string must be passed through unchanged. The image onError path must show its toast.